The border parser calls collection helpers through unclear names (q_2.S, v_2.S0, y.a) from the k80 package. That makes the corner-parsing logic hard to read and ties it to helpers nobody recognises. The calls should go through the standard Kotlin collection helpers, matching the other parsers and factories being cleaned up, with no change in parsing behaviour.

Today BorderParser handles the raw corners value like this. If it is a List, it sizes an ArrayList with q_2.S(raw, 10), parses each element with DimenValue.DimenParser.parsePixels, falls back to y.a when the list is null, and returns v_2.S0(list) when there are exactly four entries. From how they are used, q_2.S probably means collectionSizeOrDefault, y.a an empty list, and v_2.S0 conversion to a float array. SpacingParser uses the same q_2.S and v_2.S0 pair, and the other touched files already switch to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.collectionSizeOrDefault, emptyList and toFloatArray directly and drop the k80 imports.

I'm keeping the surrounding control flow as it is. The four-corner check, the positive-radius fill into four equal values, and the empty array fallback don't change. I'm also not replacing the calls with hand-written loops; using the named library helpers is consistent with the sibling files. One thing to check is that y.a was really an immutable empty list and the code never mutates it. A null list is replaced with an empty list of size 0, so the radius fallback runs. Tests should cover four corners returned as given, a non-four list with a positive radius, a missing corners value with a positive radius, and a zero radius giving an empty array.